The Bluetooth printer setup screen asks for its runtime permissions through an unclear in-house contract, p6, rather than the standard AndroidX multiple-permission request. The permission request should use the standard framework contract so its behavior and result map are predictable and maintainable.

In AddBluetoothPrinterFragment, permissionLauncher is registered with p6(), a contract from com.synevik.library whose purpose is unclear from its name. The callback already expects a Map<String, Boolean>, walks grantResults.values, and clears allGranted if any entry is false; the doc comment says an empty map also counts as granted and moves on to discovery. That is exactly the shape that ActivityResultContracts.RequestMultiplePermissions produces for an Array<String> input. So I can swap the contract in place and leave the callback logic alone. I drop the p6 import and bring in the AndroidX contracts class.

Other library classes imported here, such as hi2, mw5, ou5 and ys5, still need a look, but that is separate work. I should probably check whether p6 is used anywhere else before removing it. A test should show three things. When every permission is granted, discovery starts. When any permission is denied, discovery does not start. An empty result is still treated as granted, as the comment describes.